Code outside DrawNumberSwitcherView cannot reach its number image or its four image switchers (left, center, right, focus) because they are private to the class. Other parts of the app need direct access to them, for example to set images or drive animations.

DrawNumberSwitcherView is a FrameLayout that builds one ImageView, numberImage, and four ImageSwitchers: leftSwitcher, centerSwitcher, rightSwitcher and focusSwitcher. All five are declared private, so only the view itself can touch them. The callers that now want to drive these children directly cannot compile against them. Other files are getting small compatibility additions in the same push: a getRootView on the base fragments, default arguments on loadVipInfo, and convenience properties on SeatEmoji. This looks like one effort to make existing callers build.

The simplest fix is to drop the private modifier on all five properties. They stay read-only vals, so callers can use the views but cannot replace them. I could add narrow accessor methods on the view instead, but I don't yet know which operations callers need, so exposing the views is less speculative. The risk is that callers may change switcher state behind the view's back, so I should check the call sites. A test only needs to confirm that external code can reach each of the five properties and that they return the same instances the view holds as children.